The data-access methods in AppLogic fetch their MyBatis mappers with explicit casts, as in (BookMapper)session.getMapper(BookMapper.class), and the same for AuthorMapper. These casts add noise, and tools and IDEs may flag them as unnecessary. The aim is to remove that clutter from the book and author listing, lookup and insert methods while keeping their behaviour exactly the same. That makes the mapper code easier to read and maintain.

Each of the five methods follows the same pattern. It opens a session through MyBatisSessionFactory.getMyBatisSqlSession(), then asks for BookMapper or AuthorMapper via session.getMapper with the matching class literal, and casts the result back to the mapper interface. The methods then call findAllBooks, findAllAuthors, findAuthorsBooks, insertNewAuthor or insertNewBook. The casts are probably left over from habit or from a pre-generics style. MyBatis's getMapper is generic, so passing BookMapper.class already gives a BookMapper at compile time. The cast does nothing at run time and only hides that type inference.

Dropping the cast at every call site is the simplest way to match the generic signature. Suppressing the warning instead would keep the noise. Wrapping mapper creation in a helper would mean restructuring the try blocks, which is more than this cleanup needs. I'll check that the MyBatis version on the classpath really declares getMapper generically. If it returned Object, removing the cast would fail to compile. Since the same line appears five times, I'll catch every occurrence so the file stays consistent. Nothing else in the session handling, the null checks on the returned lists, or the object construction changes. That includes the -1 id placeholder passed to the Author and Book constructors.

This is a type-level change only, so a test would confirm that behaviour is identical. Listing books and authors, fetching an author's books by authorId, and inserting a new author or book should return and persist the same data as before. A clean compile with no new type warnings is the main check.